The example app only prints what is in the crash stores. It never shows the ANR path end to end. I want the example to show two things against a local collector. First, an ANR the system reports for this process is captured, sent and removed from storage. Second, an ANR left stored by an earlier run is sent when the app starts again. For each case the output should give how many reports the collector received and how many ANRs are still stored. Without this nobody can see that ANR reporting actually delivers, or that anything left behind is cleaned up.

Right now ExampleApp goes through the crash stores and prints each one's count, oldest entry and crashes, and then it stops. Nothing touches AnrReporter or AnrWatcher. The reporter side has only just been straightened out: it now reads entries with getAllCrashes, and it counts an envelope's items when it checks that an entry decodes to exactly one record. So the example is the natural place to run the whole ANR flow against a real HTTP endpoint, not just the unit-level AnrReporterTest.

Setup comes first. Earlier steps may have left ANRs in the store, so I clear it with new AnrStore(app).clear(); otherwise the counts printed later can't be read. Next I start the CollectorStub, which listens on loopback. I point HttpHelper.host at its url, give AgentConfig the context, and call AnrReporter.init(app). For the live ANR I don't want a real system error state, so I subclass AnrWatcher the way the test's TestWatcher does. Its waitForErrorState override returns a prepared ProcessErrorStateInfo: NOT_RESPONDING, this pid, and a longMsg shaped like the system's "ANR in pkg (pkg/.MainActivity)" text with a Reason and CPU usage lines. Then onEvent(CLOSE_WRITE, "traces.txt") drives it as if the trace file had just been written. I print awaitReports(1).size() and the stored count, which should fall back to zero after the send.

For the second case I store an entry directly, keyed "1700000000". Its value is a CommonUtil.encode of an Envelope holding a single Record with timestamp, host, path and target set. That mirrors the fields AnrInfo.fromRecord reads back. The store-and-resend path needs exactly one item, so the envelope has exactly one. Then I call reportPendingAnrs. The agent deletes the entry on its own sending thread after the response arrives. Waiting for the second report isn't enough, because the count could be read before that delete runs. So I wait for two reports and then sleep briefly before reading the count. A short sleep is crude, but I have no completion hook to wait on. The report total is cumulative, so I print it as "in all".

What matters here is the number of reports the collector received in each job and that the store is empty after each one. Those are the same things AnrReporterTest checks. At the end I stop the collector so its port isn't left open for the next run.